In ChangePassword's loadLocalUser, the cursor over the local user table is called `personlist`. The name suggests a list of people, but the cursor holds the single stored user's id, password and encoded name. Rename it so a reader understands the method at a glance. Behavior must not change.

loadLocalUser opens the "torravelTest" database and runs "select * from user". If any rows come back, it moves to the first row. It reads column 1 as the saved password and base64-decodes column 2 as the user name, then passes both to ApiHelper.setCredentials. It sets AppState.userId from column 0. In the finally block it closes the cursor and then the database. The variable `personlist` hides all of this, because it implies many person records when only the first user row is used. I'll rename it to `userCursor` in every place it appears, including the null check and close() in finally, so nothing keeps the old name.

This is a pure rename. The query, the column indexes, the count check and the exception handling stay as they are. I'm doing the same kind of cleanup elsewhere, such as the Intent in TaRenCenterActivity and the cast variable in QuestionAdapter. No new test is needed. Compiling and checking that the stored credentials still load is enough.